The duplicate finder keeps its results in flows named for documents and archives. They actually hold something else: the big-file scan fills the "documents" slot and the "other" scan fills the "archives" slot. Anyone reading or wiring up the screen is misled about what each list contains, which makes bugs easy to introduce. The state holders and everything that feeds them should be named for what they really carry: big files and other files.

In DuplicateViewModel the FileType.BIG_FILE branch runs updateMd5Map over every known extension set. It drops any group whose first file's length is below bigFileSize, which is 100L * 1024 * 1024, and stores the rest in documentGroups. The FileType.OTHER branch covers audio, document, archive and apk extensions and stores its result in archiveGroups. Neither name matches what the flow holds. That is the whole problem: the behaviour is coherent, but the names are wrong.

I'm renaming the flows to bigFileGroups and otherGroups rather than changing which scan writes where. Moving the data to fit the old names would mean redefining the categories, and the scans and the bigFileSize filter already express the intent. The removal path in the file-removal handler has to follow the rename, so ordinals 4 and 5 point at the renamed flows. I keep the ordinal mapping as it is. Whether 4 and 5 really are BIG_FILE and OTHER in the FileType enum still needs a look, because that dispatch is fragile. The callers have to change too. CollectDuplicateStateCoroutine combines the four flows, and CombineDuplicateMapsFunction takes them as parameters, so I rename those parameters to bigFiles and others. It passes them to DuplicateUiState by position, whose own field names probably still say doc and archive and deserve a check.

Behaviour should not change at all. A test should check three things. A BIG_FILE scan fills bigFileGroups, keeps a group whose first file is exactly bigFileSize, and drops one a byte smaller. An OTHER scan fills otherGroups. Removing a file clears it from the matching flow.